The pages test asserts that the table view shows a group named "pages-Group". That assumption fails whenever another test class has already filled the group list, because the page shows whatever group is cached first. The test should check the group name the page actually renders, whichever class ran first.

The table check calls page() with several expected strings. One of them is a literal "pages-Group", so the test assumes this class created the group the page shows. The group list comes from the DAO's group cache. That cache is loaded by whichever class asks for it first, so when tests share a JVM, the first group may belong to a different class's fixture. The assertion then depends on test order. I could try to reset the cache or force a fixed run order, but both reach into the shared infrastructure and are easy to break. It is simpler to read the name from the same source the page uses: AMDB.getMyGroupDB().getAllMyGroupFromCache(), taking the first value's getGroupName().

This probably assumes the cache holds at least one group and that its first entry is the one the table renders. Both should still be confirmed against how the table builds its list. Only this test changes, but I still need to look at how the fixtures create groups. The test should pin down that the rendered group matches the cache, not a hardcoded name.